The categories tab only shows what is already stored. It never asks the saved source for the categories that source offers, so users cannot pick newly available ones. Loading should start for the current source, with its loading and failure states reported through the shared view-model handling.

Right now `loadCategoriesCoroutine` is a private suspend extension on `CategoriesTabViewModel`. It merges the three type requests and collects them with `launchIn(viewModelScope)`. Because it is private and suspend, nothing outside this file can start it, so the init block never triggers it. I want a small public, non-suspend entry point that launches it in `viewModelScope`. I'll call it from the init coroutine after the selected and stored lists are filled.

Since that coroutine may run before the constructor ends, `selectedList` and `pendingList` must be declared before `init`. The result branches also need updating. The base class now comes from `base`, and it probably exposes `onFailure` and `onLoading(resource)`, with `Failure` carrying `error` rather than `throwable`, so I'll check those signatures. A test should check that a `Success` fills `categoriesLiveData`, and that `Failure` and `Loading` reach the base handlers.